The websocket service misbehaves in three ways. Reconnecting leaves the old socket's listener attached, so stale events can still reach the service. An event name containing quotes or backslashes produces a broken subscribe command for the messages channel. Any payload that merely contains the word "type" somewhere in its text is treated as a control frame and dropped. Subscriptions and message handling should work reliably whatever the event is called or the messages say.

When `setupSocket` runs and a socket already exists, it calls `disconnect()` on the old `ws`, but `adapter` stays registered on it. Frames or disconnect callbacks from that old socket can therefore still land in the service after the new one is created, probably pushing up `numSubscriptions` or firing handlers twice. Removing the listener before disconnecting cuts the old socket off. In `onConnected`, the MessagesChannel identifier is built by concatenating `eventName` into a hand-escaped string. A quote or backslash in the name breaks the JSON. I'll build the inner identifier with `JSONObject.quote(eventName)` and then quote that whole identifier again as the outer string value. That gives correct nesting, and it is cleaner than adding more manual backslashes. The AttendanceChannel literal is fixed and can stay as it is.

In `onTextFrame`, `text.contains("type")` matches any message body that mentions "type". Real messages that mention it get swallowed. Parsing once at the top and checking `parsed.has("type")` looks only at the top-level key, and the same `parsed` object is reused further down. The `confirm_subscription` check is still a substring test on the text. A payload that isn't JSON will now throw earlier than before, so I still need to check how the adapter reports errors. Tests should cover an event name with quotes, a message whose text contains "type", and a reconnect.